When the delivery-options (logistics) request fails, for example with no network, tapping pay on the checkout screen should still go through to the order application screen with no delivery option chosen, and the user should be told the request failed. Today that path is not covered and probably breaks. Separately, the coupon checkout test should reliably check the payment screen, not the coupon screen that opens first.

In AccountActivity, getlogisticlist starts as null and is only filled when the logistics request succeeds. Its error listener is empty, so offline the list stays null and the user gets no message. The pay button's handler probably reads that list to work out logisticsID, so a tap after a failed request likely hits a null. I would rather give the field an empty list at declaration than add null checks wherever it is read, and show a "网络请求失败" toast in onErrorResponse. The new test runs offline, launches AccountActivity with a totalPrice extra, lets it settle, taps R.id.account, and checks two things: ApplyDetailActivity starts, and its "logisticsid" extra is the empty string. I still need to confirm the handler really yields an empty id when no logistics are loaded.

In the coupon checkout test, the current wait is met by any started activity. CashCouponActivity starts first, so the test can reach nextStarted before the WXPayEntryActivity intent has been queued. The fix is to keep waiting while the next started activity is still the coupon screen, so the assertion checks the payment screen and not the coupon one.